When Android recreates the main tabbed activity, for example after a rotation or after the process is killed in the background, the tab pages come back from the system. The activity ignores them and creates new ones, so duplicate pages pile up and overlap on screen. After recreation, switching tabs should show the pages that were restored and never add extra copies.

In onCreate the activity gets the support FragmentManager and calls SetselectFragment(0). That method probably adds a tab fragment when its field is null and shows it otherwise. On a fresh launch every field is null, which works. After recreation the FragmentManager has already re-added the old fragments, but the fields (home_p, work_fragment, community_fragment, mine_fragment, friends_fragment, zhaoxu_wait, isXuezhangButn) are null again. SetselectFragment then adds a second copy beside the restored one, and the restored one is never hidden. Here I can't just skip the initial call when savedInstanceState is non-null, the way the simpler single-fragment activities can, because tab switching needs the fields to hide and show pages. So right after getting the manager I walk getFragments(), match each fragment by type and assign it to its field. After that, SetselectFragment(0) finds the fields already set and shows or hides the restored pages instead of adding new ones.

Matching by type assumes at most one instance of each tab class in the manager. Nested pager pages live in child managers, so they do not show up in this list. The restored tabs also need no-arg constructors and must rebuild their state from arguments; Zhaoxu_wait gets that treatment. The other tab classes still need a look. A test should recreate the activity and check that each tab type appears exactly once in the FragmentManager, and that only the selected one is visible.